The test suite's impl config sits in the test assets, so every SDK initialize in tests merges it like a shipped config. The finger ID then carries the test config's version (9.9), and the USR module lists test-only platforms (QIHU360, TESTER, WEB_LOGIN, YSDK_QQ) beside WINGA. Tests therefore cannot check what the real configs alone produce. The test platforms should enter the component map only when a test asks for them, as a caller's added module would, and never count toward the finger ID.

Today initialize reads every impl config it finds in assets, and the test config is one of them. So everyImplConfigIsMergedAndCountsInTheFingerId has to split the finger ID, sort everything after the first part and tolerate a "9.9" segment. It also sees five USR platforms, most of them from the test file. The assertion describes the test setup more than the SDK, and a regression in how the shipped configs merge could hide behind it.

I'll move the test config out of assets into the test resources beside TestComponents and give TestComponents a static register(). It parses that file with WASdkConfigParser and puts the resulting supported components into WASdkProperties' private mSupportedComponents map by reflection, much as initComponents does with a file. I could add a test hook to WASdkProperties instead, but that puts test-only API into the SDK. Because register() only fills the map, the finger ID never sees the test version, which is the goal. It has to run after initialize. WAEventTest initializes a second time and then has to register again, which suggests initialize rebuilds the map. SdkTestCase's setup will register right after initialize.

In this class, webLoginPlatformsShareOneEntry and userStateLoginAndLogout need the test platforms, so they call register() and now declare throws Exception. The finger ID test can then assert the exact string "3.15.2_3.15.0_3.15.2_3.15.2", USR as just [WINGA], and GHG_INTEGRATION unsupported. The Arrays import goes away. MainActivityTest's activity-result test should register rather than only clear calls, and its logout check on TestComponents.calls probably no longer holds.